When the splash loader builds its request, it throws an exception if exactly one of username or password is set and the other is null. It should encode whichever credential exists and leave a missing one as null, so login still works with only one credential.

Right now the encodeCredentials block only bails out when both activity.username and activity.password are null. If just one is null, it goes straight into URLEncoder.encode with that null. That probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. There is also a small inconsistency: the password is encoded from activity.password rather than from the local s2. I want each value handled on its own. A null stays null, and a non-null value gets encoded with characterEncoding.

I could widen the early break to fire when either value is null. That would leave the present credential unencoded, though, and whatever the StringBuilder then builds would get a raw value. So I'll make each encode conditional on its own null check and keep the break for the both-null case. I'll also update the comment so it says what the block does now.

One thing I haven't verified yet is how the later code treats a null s or s2 when it appends them. A test should cover four cases: username only, password only, both set, and neither set. It should assert that no exception is thrown and that every non-null value comes out encoded.